The Robolectric test base only lets tests click a view by id and read the last toast. The new account and profile tests need more. They open a child screen, such as an editor, and must hand its result back to the screen that started it. They must tap a row in a list and press a named button in an AlertDialog. Without shared helpers for these, each test would repeat the same shadow plumbing. Separately, it is unclear how to run two builds side by side when both need the fixed backend port, and that should be documented.

Today the base class starts a BackendServer on port 8050 before each test. It offers helpers like click, which performs a click by id and then idles the main looper, and lastToast. The profile flow opens PersonalInformationEditActivity for a result and waits for it to finish. Robolectric does not deliver the result to the parent by itself, so I will write returnResult. It passes the child's starting intent, result code and result intent to shadowOf(parent).receiveResult, then idles the looper.

For lists, I will write clickItem. It calls performItemClick on the AbsListView with a view taken from the adapter, the position and the item id, so the listener gets the arguments it expects. For dialogs, the buttons have no ids I can rely on, so I will match by visible text. clickInDialog takes ShadowDialog.getLatestDialog(), walks the decor view recursively and clicks the first TextView whose text equals the given string. Buttons are TextViews, so this covers them. It stops at the first match whose performClick returns true. If nothing matches it silently does nothing, and the test's later assertions will catch that. Every helper idles the main looper after acting so posted work runs, the same as click.

The port is hardcoded at 8050. I will add a note on how a parallel build can use its own loopback address through a hosts file passed as -DhostsFile, rather than change the port. The tests that use these helpers should check the edited email and licence after the result comes back, and the dialog-driven flows.